The page setup dialog and its small listener classes use parameter and local variable names that run lowercase words together, such as printlayout, printdialogwrapper, printerdata and selectionevent. They are hard to read and break the usual Java camelCase convention, which makes this code slower to review and maintain than it needs to be. Rename them throughout the dialog and its listeners to clear, conventional names. Nothing about the dialog's behaviour, public method signatures or how callers use it should change. This is a readability cleanup only.

PageSetupDialog takes its PrintLayout through a constructor parameter named printlayout and stores it in preview. setPreview does the same. The printer-selection path opens a PrintDialogWrapper held in printdialogwrapper and gets PrinterData back as printerdata. If that is non-null, it wraps it in printerwrapper and builds a new layout, printlayout, on the old layer manager. It then disposes the old preview, swaps in the new layout and calls pushValuesToModel. onOptionToggled and propertyChange take selectionevent and propertychangeevent. The listener classes (OptionToggleListener, ApplyListener, PreviewMouseListener and the others) follow the same pattern with pagesetupdialog, selectionevent and mouseevent. None of this is wrong. It only reads badly.

I'll rename locals and parameters only, never types, fields or method names, so nothing outside these files can break. Java parameter names are not part of a method's signature, so callers of the constructor, setPreview and onOptionToggled are unaffected. I could simply camelCase every name (printDialogWrapper, printerWrapper, selectionEvent), but I'd rather name by role. Event parameters become event, since the type already says what kind of event it is. The wrapper locals become printDialog and printer. Names that are already role-like, such as printLayout, printerData and pageSetupDialog, only get camel casing. I'll leave flag in onOptionToggled as it is, because the task is about the run-together names.

The main risk is the new local printLayout in the printer-selection method shadowing or clashing with a field. I still need to check that no field carries that name. The ordering matters and must stay exactly as it is: preview.getLayerManager() is read while the new layout is built, and only then is preview disposed. The existing comment about that ordering stays next to the dispose call. In the constructor and setPreview, the parameter name differs from the field preview, so the assignments stay unambiguous.

The listener classes get the same treatment in the same pass so the naming stays consistent. Other files that follow the run-together style probably deserve a look too. Since behaviour should not change, the build compiling cleanly is the main check. A test worth having, if one doesn't exist, covers the printer-selection path: cancelling the print dialog leaves preview untouched, and accepting it replaces preview with a new layout on the same layer manager. Toggling the grid option should still update the preview's grid visibility.